In GameApplication, several static accessors are just misleading aliases. Toggling sound, music or vibration, or changing language, calls notifyAdsLoaded(), which has nothing to do with ads and only saves the session. Likewise, getLoadingScreen() actually returns the main screen. These names make the settings code hard to read and easy to misuse. Callers should use the accessors whose names say what they do, and the aliases should go away.

In the settings popup, each of the sound, music and vibrate checkbox handlers, and the language selection, writes to GameApplication.getSession().setting and then calls GameApplication.notifyAdsLoaded(). That method only forwards to saveSession(). The intent is persistence, but the name says "ads loaded", which is the cause of the confusion. Other aliases do the same thing. getStage and hud forward to getHud, getProfile and userData to getSession, getAssets to getCache, getPlatform to getAdsConfig, and getLoadingScreen to getMainScreen. I'm removing all of these from GameApplication instead of just renaming notifyAdsLoaded, so the misleading forms can't come back.

Removing them means every caller has to switch to the real accessor. Here that means calling saveSession() directly. The same pattern appears in PausePopup, GameHudScreen's best-score update and LevelScreen. Popup, LevelScreen, LoadingScreen and FailedEndlessPopup move to getHud, getSession, getCache, getAdsConfig and getMainScreen. Other callers probably exist, so I'll let compilation find any that remain. Behaviour shouldn't change at all. A useful check is that toggling a setting still persists it across a restart.